Callers across the app reach application state through a mix of accessors: function calls like userSession(), preference managers, profile stores and similar. This file still uses the call form for the session. It also reports a timeout after all cluster servers have been tried through a callback method other than the error path. Move it onto the shared session property, and route that final timeout through the callback's error path so callers handle it consistently.

In tryNextServer, the helper reads the session with MyIDsApplication.userSession(). It then takes profile() off it and bumps the server index, and the !! on the profile still throws when there is no session or profile. Other call sites are being moved to the userSession property, so this file has to follow or it will no longer fit the application object. Only the access form changes here. The null handling and the index increment stay as they are.

In the response handling, once every cluster server has been tried, the code logs "Tried all cluster servers, so exiting" and calls resultCallback.onFailure with the timeout text. The wanted outcome is to report this through onError instead, keeping the message string unchanged. I still need to check the callback type, and any implementers or callers that relied on onFailure for this case. A test should pin three things. With every server exhausted, onError fires with "Connection time out Connection timed out". Success still goes to onSuccess, with an empty string when the body is null. Advancing servers with no session still throws.